When a VoIP line is added or updated on an OLT, the debug log prints the full CLI command sent to the device, including the FXS line's SIP password in plain text. The password should be hidden in those log messages while the command sent to the device stays exactly as it is, so debug logs can be kept and shared without exposing line credentials.

In this composer, `composeAdd` sends `cmdObrigatory` over the session and then logs it verbatim with its printout. `compose` runs `cmd` through `ComposerUtils.executeSessionCommands` and logs it the same way. Both commands are built from the `fxs` object, so the FXS password ends up in the logged text. The device still needs the real password, so I won't touch the command building or sending. The masking happens only when the log string is put together, through a small private helper that takes the command and `String.valueOf(fxs.getPassword())`. `String.valueOf` is there because the getter's type isn't necessarily a String.

The helper replaces the two forms the password probably takes in these commands: quoted, `password "<pw>"`, and bare, `password <pw> ` followed by a space. Anchoring on the `password` keyword keeps it from blanking out an unrelated part of the command that happens to contain the same characters. If the password is empty, the helper returns the command unchanged, because matching on an empty value would rewrite an empty `password ""` into `password "******"` for nothing. The printouts are logged as before. A test should check that both debug messages show the masked form for the quoted and bare syntaxes, that the string passed to `sendSessionCmd` and `executeSessionCommands` still has the real password, and that an empty password leaves the logged command unchanged.